The main screen has no working bottom tab bar. To reach the Me page, the profile test has to call the Me tab's action directly. That means nothing checks that a user can tap "Me" and then open History, My List, Language or Settings. The test should exercise the real tab bar, the way a user would.

Right now ProfileTest calls MainActions(main, 3) by hand and idles the main looper. The comment there says the tab bar, MainScreenContent, is not in the build yet. MainActivity is about to get a real bar in binding.bottomBar: a Compose row of TabBarItem entries, one per fragment, each wired to MainActions with index + 1. Once that exists, calling the action directly skips the part a user actually touches. So the test should tap the "Me" label on the bar and let the bar call MainActions itself.

Screens.click only takes an Activity and finds that activity's single compose view. The bottom bar is a separate ComposeView, so Screens needs an overload that takes a ComposeView, and the activity version should delegate to it. That overload idles the looper before it looks for the node, so the manual idle call can go, along with the MainActions import. After the tap, the test should still open each profile row and expect the matching activity to start.